The date-picker dialog in DateTimeInputs types the state it remembers as a local DateSelectionState. That keeps it from lining up with the standard Material 3 date picker, which expects androidx's DatePickerState. The remembered state should be the real Material 3 date picker state, so the dialog works with the library picker directly.

Today the dialog builds a DatePickerStateFactory from the selected date, year range, formatter and locale, and caches it with composer.updateRememberedValue. It passes that factory to SaveableState.remember along with a saver, and casts the result to DateSelectionState. The object the factory produces is probably the library's DatePickerState, or is meant to be. Casting to a local type means every consumer of pickerState depends on that wrapper and not on the Material 3 state the picker composable takes. I'll change the import and the cast to androidx.compose.material3.DatePickerState. I'm keeping the factory and saver as they are, because they already own creation and restoration.

Before that is safe, I still need to check that DatePickerStateFactory really returns a DatePickerState. I also need to check that the saver round-trips it, or the cast will fail at runtime. Other files that reference DateSelectionState probably need the same change. A test should open the dialog and recreate it. The selected date and year range should survive restoration, and the cast should not throw.